BookDetailsFragment still creates its dialogs through each dialog's old `create(...)` factory. That no longer fits the project's dialog factory convention. The error dialog, the author-thanks dialog and the remove-reply dialog should be created through the convention's factory so the fragment compiles and stays consistent.

The fragment builds three dialogs from view-model events. It shows ErrorDialogFragment with a title, a message and a false flag. It shows BookAuthorThanksDialog with an Int from authorThanksEvent, and BookDetailsRemoveReplyDialog with the two Ints of the deleteReplyEvent pair. Each one is built with its companion `create` and shown on childFragmentManager. The dialog classes are probably moving to the Android-conventional `newInstance` name, so the call sites here have to follow. The same broader rename is touching BookDetailsViewModel, where the delegate interfaces become ErrorHandler and NetworkStateDelegate.

I only swap the factory name. The arguments, the tags ("dialog-error", "dialog_book_details_author_thank_you", "dialog-remove-reply") and childFragmentManager all stay the same, so restored dialogs are still found by tag. I still need to check that no other caller still uses `create`. A test should confirm that each event still shows the right dialog with the same arguments and tag.